The remote video mute task, and several sibling tasks, declare their event payloads with a Gson type name, `com.google.gson.r`, that is unclear and probably does not resolve. This likely stops the module from building. It should compile, and subscribe/unsubscribe reporting should behave exactly as before.

Inside its availability-change check, RemoteVideoMuteTask mutes the remote video in the media engine. It builds two payloads: `createMediaStateParams(videoAvailable, !videoMute, ...)` and `createStreamOptions(...)`. It then calls `reportEvent` with "subscribe" and the media-state payload when `videoAvailable` is true, and with "unsubscribe" and the stream options when it is false. Finally it records `!videoAvailable` in `remoteMuteStates`. The only problem is the declared type `com.google.gson.r`. The reporter base class already imports `com.google.gson.JsonObject`, so the helpers probably return `JsonObject`. I still need to check their signatures and `reportEvent`'s parameter type.

I'll declare both locals as fully qualified `com.google.gson.JsonObject`. That matches the surrounding inline style and avoids touching imports. A wider type like `JsonElement` would hide the helpers' real return type. The same fix is needed in RemoteVideoSubscribeTask, the two mute-all tasks, MuteLocalVideoTask and PublishVideoTask, because they carry the identical declarations. A test should pin down that the project compiles, that the event name and payload pairing for each `videoAvailable` value stay the same, and that `remoteMuteStates` is still updated.